The overrides of the network-response callbacks across our activities name their two string parameters differently: tag, model, className/invokeMethod, requestUrl, and a misspelled respose in one Kotlin file. All of them mean the same two things, the service area (such as "capacity", "company", "goods") and the method called on it. The mix makes handlers harder to read and compare, and it suggests meanings the values don't have. Every doSuccess and doFaild override should use one consistent pair of names. Behaviour must stay exactly the same.

In CompleteOrderActivity, doSuccess and doFaild take a String called tag. It is compared against "capacity" and "company", and method is compared against "getOrderTotalPrice" and "getCompanyDefaultInvoice". The value is not a tag in any useful sense. It is the service area the call went to. The other activities call the same argument model, className or requestUrl, and RequirementListActivity also spells its response parameter respose. None of these names reflect what the callback actually receives. I'm settling on action for the first string and method for the second, and response where the Kotlin typo exists.

This is a rename only. In Java and Kotlin, parameter names are not part of the override signature, so renaming them in subclasses cannot break dispatch to these overrides. Every use inside each body has to change together, including the forwarding super.doSuccess(...) call and the early return in PriceCalendarActivity. In CompleteOrderActivity that means both branches of doSuccess, the doFaild branch that falls back to the "请选择" hint, and the super call. RequirementListActivity also reads respose.size and getcurrentPage(), so those references move to response. I'm leaving the declaration in the base class or listener interface for a separate look, so that this stays purely local to the overrides.

Nothing observable should change: the same string comparisons, the same dialog dismissals and the same calls to super. A compile of both the Java and Kotlin modules is the main check. Beyond that, a quick smoke test should confirm that the order total, the default invoice hint and its "请选择" fallback, goods search, container types, the price calendar and the requirement list still populate as before.